The live data graph screen sits on a home-grown copy of the item touch helper. It wires its own listeners, velocity tracker and gesture detector, and keeps the swipe-to-remove logic in a separate runnable that reaches back into the screen's fields. The screen also still uses old names for the processing, state machine and owner-info APIs. It should use the standard RecyclerView swipe support and the current API names. Swiping a row left must still remove it and make its parameter pickable again. Closing the screen must stop its timer and the per-row receivers.

Today the graph tab builds a RecyclerAdapter and uses it as its touch helper, then attaches it by hand. That attach step detaches any earlier view, clears the recover animations, recycles the VelocityTracker and drops the gesture listener and detector. It then reads the swipe escape velocities from ResIds, reads the touch slop from ViewConfiguration, and registers the decoration and the listeners. This is the job of ItemTouchHelper.attachToRecyclerView, done again by hand. It also has an odd spot: the cleanup loop counts down from the last index but always reads element 0. I would rather not maintain or fix that. I will construct an ItemTouchHelper from the callback and attach it in one call. The VelocityTracker, ViewConfiguration, Resources, GestureDetector and ResIds imports then go away.

The callback is an anonymous RecyclerAdapter.TouchCallback with flags 0 and 4. It overrides only onMove, which returns false. The real removal happens in RemoveItemRunnable. That runnable casts the owner's callback to LiveDataGraphTab.ItemSwipeCallback and edits tab.arrParameter and tab.mDataset directly, through calls with unclear names. I will make ItemSwipeCallback a named inner class extending ItemTouchHelper.SimpleCallback with the same 0 and 4 flags, so drag stays off and only the left swipe is enabled. onSwiped will live in that class. The runnable then just calls owner.callback.onSwiped with its holder and position, and no longer needs to know about the tab at all.

Inside onSwiped I take getAdapterPosition once. The owning arrParameter entry, found through mDataset.get(position).index, must be switched off before the row is removed, while the position still points at that entry. The flag is `added`, because that is what the add dialog sets and reads. The old runnable removed the first dataset entry with a matching parameter key. I will remove by position instead, which is the row the user swiped. I then notify a removed range of one at that position and a changed range over the rest. I still need to check whether getAdapterPosition can return no position here. If it can, indexing mDataset would throw, so I should look at how the helper schedules the call.

The same pass moves the tab onto the current APIs that other screens are moved onto as well. sendCommand becomes sendMessage, dataOwnerInfo.activeType becomes currentType, and the state machine's state becomes currentState. The ECU parameters are read from protocol.settings.parameters, and AppConstants.APP_UUID becomes sppUuid. The add path's observable.notifyChanged becomes the adapter's notifyDataSetChanged, which is still a full change and not a single insert. The LinearLayoutManager gets the activity and RecyclerView.VERTICAL. The fall-through from 40 into 25, which sends 29 twice, keeps its current shape.

Nothing stops mTimer or unregisters the rows' update receivers when the screen goes away. Those receivers are registered on the application context, so they outlive the activity. I will add onDestroy to cancel the timer, unregister each holder's updateReceiver from the adapter's context, and then call super. I still need to check that the adapter's holders list only holds receivers that really were registered. Unregistering one that was never registered throws.

Tests should cover these points. A left swipe removes exactly the swiped row and clears `added` on the matching parameter, so the parameter shows up again in the add dialog. The other rows stay in order and rows cannot be dragged. After onDestroy, the timer does not fire and the row receivers no longer get updates. Messages 40 and 25 still send 29 only when the tab's type is the current type.